The fragments in this app override and call lifecycle and framework methods through unclear short names like u0 and v() rather than the standard Fragment API. This makes the code hard to read and maintain. Fragments like PurchaseRecordFragment should use the real onCreateView and getActivity names.

Right now PurchaseRecordFragment builds its view in an override named u0, which takes an inflater, a container and a saved-state bundle. Its order-loading task's onPostExecute passes v() as the context to OrderAdapter. Those names carry no meaning. From the signature, u0 is clearly onCreateView, and from how v() is used, it is clearly getActivity(). Sibling fragments use the same pattern, so I'm treating this as one consistent rename across the BaseFragment subclasses. The alternative would be to keep the short names and add comments, but that leaves the code still opaque.

For this file the behaviour should not change: the same view tree, and the adapter is still only set when orders is non-null and isAdded() holds. That check matters because getActivity() can return null after the fragment detaches. BaseFragment probably needs a look, to confirm that onCreateView is what the framework actually calls. A test should check that the list gets its adapter once orders load while the fragment is attached.